After the speed boost in `hizlan()` runs out, the background always drops back to a scroll speed of 5. It ignores the level's own screen speed. The background should return to the level's configured speed when the boost ends, so faster or slower levels keep their pace.

In `hizlan()` the code sets `autoParallaxBackground` to scroll at 15, then starts a `TimerHandler` that fires after 20 seconds. When it fires, it sets the parallax change back to a literal 5. That literal only matches levels whose base speed happens to be 5. The class already keeps the level's speed in `ekran_hiz`, so I restore from that field instead. I probably won't store the pre-boost value, because `ekran_hiz` should be the value the level treats as its normal speed. I still need to check that it is set before `hizlan()` can be called. The comment inside the method has to change too, since it promises a return to 5.

A test should boost a level whose `ekran_hiz` is not 5 and check that the speed is back to that value after 20 seconds. While in the file, I'm also folding the temporary in `randInt` into a direct return. Its behaviour stays the same: an inclusive [min, max] range.